The pull-to-refresh header and load-more footer in XListView, and in XScrollView which reuses the same Header and Footer, snap back unreliably. Touching the list while the header or footer is springing back does not stop the motion, so it fights the finger. Calling startRefresh(), or turning off pull-to-load, during a snap-back can get its height or margin overwritten a moment later. Header and footer also cannot spring back independently. Each snap-back should belong to the header or footer itself, stop cleanly when interrupted, and keep the same 400 ms decelerating feel.

Right now XListView drives both snap-backs through one Scroller. resetHeaderHeight and resetFooterHeight set mScrollBack to SCROLL_BACK_HEADER or SCROLL_BACK_FOOTER, call startScroll with SCROLL_DURATION, and invalidate. The overridden computeScroll then writes getCurrY() either into mHeader.setVisibleHeight or into mFooter.setBottomMargin, depending on that flag, and posts another invalidate. XScrollView copies the same machinery with its own Scroller, flag and duration constant.

Several real bugs follow from this. The Scroller is shared, so starting a footer snap-back while the header is still moving switches mScrollBack. The header then freezes part-way, or the footer does when the order is reversed. Nothing ever aborts the Scroller. On ACTION_DOWN the user grabs a header that computeScroll keeps shrinking under their finger. startRefresh sets the header to mContentHeight, and a running snap-back can overwrite that on the next frame. setPullLoadEnable(false) zeroes the footer margin, and a running footer scroll can push it back up. The animation also runs only as a side effect of drawing, because computeScroll is called from the draw pass.

I plan to move the animation into the views it changes. Header gets animateVisibleHeight(int) and Footer gets animateBottomMargin(int). Each method cancels any current run, builds a ValueAnimator.ofInt from the current value to the target, and keeps the existing SCROLL_DURATION and a DecelerateInterpolator so the motion feels the same. An update listener calls setVisibleHeight or setBottomMargin. Each class also gets stopAnimation(), which cancels the animator and clears the reference. I could fix the flag juggling by giving the list two Scrollers. That would still depend on computeScroll and on whoever owns the draw loop, and it would still be copied into XScrollView. Header and Footer are already shared nested classes, so putting the animation there lets both containers drop their Scroller, mScrollBack, the two SCROLL_BACK_* constants and the computeScroll overrides. SCROLL_DURATION stays in XListView and the nested classes can read it. XScrollView no longer needs its own copy, or its Scroller and DecelerateInterpolator imports.

Every place that sets these values directly now has to stop the animation first. That means ACTION_DOWN in both containers, startRefresh before it sets mContentHeight, and the disable branch of setPullLoadEnable before it sets the margin to 0, also in both containers. resetHeaderHeight keeps its early return when the height is 0 or when refreshing and the height is already at or below the target. resetFooterHeight still animates only when the margin is above zero. XScrollView's ACTION_UP footer branch calls animateBottomMargin(0) after its startLoadMore check.

Edge cases. A cancelled ValueAnimator leaves the value wherever it stopped, and that is what I want when a finger lands mid-animation. Calling an animate method again while a run is going restarts it from the current value, so there is no jump. An animator can outlive a detached view. That risk probably matters little at 400 ms, but it is worth a look. ValueAnimator needs API 11, so I still need to check the project's minimum SDK.

A test should check these things. A header snap-back followed by ACTION_DOWN stops changing the height. startRefresh during a header snap-back ends at mContentHeight. Disabling pull-load during a footer snap-back leaves the margin at 0. Header and footer snap-backs started close together both reach their targets. Each snap-back finishes at its target in about SCROLL_DURATION.